The expense and income analysis screens fetch their data through the report query class, whose method names are being brought in line with the naming used elsewhere in the project. Until the analysis model follows suit, the module won't build against the renamed query layer. The four queries it uses are the daily income transactions, the daily expense transactions, the income trend by month or year, and the expense trend by month or year. The wanted outcome is that the analysis model calls the queries by their current names, with no change to what the screens show.

Today `AnalysisExpenseReportModel` creates a `SqliteReport` inside its background runnables and calls four of its methods. `getIncomeTransactionByDay` and `getExpenseTransactionByDay` feed the date-grouped transaction lists that go into a `SparseArray<TransactionGroupV2>`. `getIncomeAnalysisByMonthYear` and `getExpenseAnalysisByMonthYear` feed the trend entities keyed by `yyyyMM` or `yyyy`. The project is going through a rename sweep that also touches presenters, enums and adapters. The report query methods are probably renamed on the `SqliteReport` side as part of it, so these calls stop resolving. The fix is to point each call at its new name: `getIncomeTransactionsByDate`, `getExpenseTransactionsByDate`, `getTrendReports` for income and `loadExpenseTrendReport` for expense.

I only touch the call sites. The grouping loops, the formatters and the null and size checks stay exactly as they are. The other option would be to keep the old names as thin delegating wrappers in the query class. But that leaves two names for each query and works against the point of the sweep. The new names aren't symmetric, since the income trend query gets a generic name while the expense one is prefixed. That is unclear to me, but I follow what the query class exposes rather than inventing my own pairing. I still need to confirm that `getTrendReports` really is the income-specific query and not one that returns both kinds.

The income trend code has a comment saying `maxValue` is read from `maxAmount` on the first row and not computed locally. The expense branch does the same with `analysisEntities.get(0).maxAmount`. So the renamed queries must keep returning the overall maximum on the first row. If the rename came with any change to ordering or columns, the chart scaling would break silently. I need to check that contract in the query class.

Nothing else in this file depends on the old names. Other callers of these `SqliteReport` methods probably exist and need the same update. A project-wide search for the old names should find them. A test should load income and expense data for a known range and check three things: daily groups come out per date as before, trend entities line up with the same month or year keys, and `maxValue` equals the largest amount in the set.